When the device is rotated, the scene fragments break. Android has to rebuild each fragment on its own, and these classes don't let it. Resuming a scene also handles its audio badly. Old MediaPlayer instances are left unreleased. The narration player is only created when the narrator is on. The background music is only rebuilt when sound is on. Every scene should survive rotation and resume with clean, correctly set-up audio.

Scene16, like the other scene fragments, only has a constructor that takes width, height, handlers and flags. After a configuration change Android recreates fragments through a no-argument constructor, so I need to give each scene an empty public one. That means fields like soundOn, sprecherOn, w and h will be at their defaults after recreation. How those values get restored probably needs a separate look.

In onResume, hintergrund is replaced only when it is non-null and soundOn is true, and the old player is never released. stimme is created only when sprecherOn is true, so it stays null otherwise, and any earlier instance is simply overwritten. I want to release before every re-create. For hintergrund I'll drop soundOn from the outer condition so the player is rebuilt whenever it is non-null, and gate only start() on soundOn. For stimme I'll always release and re-create it, and leave looping, start and ducking under sprecherOn. Other code can then rely on stimme existing. The same edit goes into each scene's onResume with its own raw resources. To test this, rotate the device in a scene, and resume with sound off or narrator off, checking that nothing crashes and players aren't leaked.